The devotional list screen has fallen behind the shared code it depends on. It still creates its view model through the old generic factory call, sets the native ad view's banner flag under its old name, wraps its list adapter before handing it to the ad-placing adapter, and hooks navigation through an old setter. The shared helpers have since been reworked, so this screen needs to follow those reworked entry points and build cleanly again. Behaviour should stay exactly as it is: the same ads, the same list, the same deep-link plan handling.

Today `DevotionalListActivity` gets `DevotionalsListViewModel` from `ViewModelFactories.createFactory(applicationContext, screenName)`, sets `isBanner = true` on its lazily built `LifecycleAwareNativeAdView`, passes `AdapterWrapper(devotionalAdapter)` into `MaxRecyclerAdapter`, and calls `setOnNavigate { finish() }` on the component that also receives `planId`. The shared code has moved on. The article screen now asks `ViewModelFactories` for a named per-screen factory, `devotionalContentFactory`, and the new banner row sets `view.banner = true`. So this screen's calls probably no longer line up, and I need to bring them in step.

The fix is mostly a straight rename at each call site. I call `ViewModelFactories.devotionalsListFactory(applicationContext, screenName)` so the screen name still reaches the view model. I set `banner = true` on the ad view. I assign the `onNavigate` lambda as a property. I also drop `AdapterWrapper` and its import and pass `DevotionalAdapter` straight to `MaxRecyclerAdapter`, which probably now accepts it directly. I still need to check whether anything else uses the wrapper. I'm not rewriting the ad view setup around the new banner-row helper. That is a different pattern and would go beyond matching the reworked names.

The ordering needs care. The plan id has to be read from `intent?.data` before the deep link data is cleared, as the existing comment says, and it must still fall back to 0 when the parameter is bad and come out null when it is missing. A test should pin down a few things: the view model is built with this screen's name, the ad placer keeps the fixed position 6 and the repeat interval 7, items and clicks still come from `DevotionalAdapter`, navigating finishes the activity, and a deep link with or without `planid` gives the right plan id.